The round views (RoundConstraintLayout, RoundTextView, RoundView, RoundImageView, RoundLinearLayout) now belong to the shared views library, not the app base package. The mine and yijiang binding classes still point at the old package, so they break. Every reference should move to the new package.

MineItemLabelBindingImpl declares its root field as com.fennoza.app.base.view.roundview.RoundConstraintLayout. It casts bindings[0] to that type in the constructor. The generated comment warns that the root has to stay a RoundConstraintLayout or the cast fails. So the type named in the field and in the cast must be the class the layout actually inflates. Once the round views live under com.fennoza.library.views.roundview, the old name either stops resolving or refers to a different class. I only need to switch both references to the library package; the rest of the constructor stays as it is. Other classes such as NiceImageView, BaseNavigationBarView and ShimmerFrameLayout remain in app.base.view.

The same rename applies to the matching MineItemLabelBinding superclass and to the other binding classes that import or cast round views. Those include the Impl constructors with explicit casts, in both the mine and yijiang modules. The layout XML files that declare these views probably need the same package update, so the inflated class matches the cast. A useful check is to inflate the label item and confirm its root binds without a ClassCastException.